Image and background URLs are built by several different helpers on ServerUrls: getBgUrl, getFullImageUrl, getImageUrl, resolveImageUrl, getFullUrl and resolveUrl. Each screen picks a different one. Every server-relative image reference, including the fly-message background, should resolve through one consistent image-URL rule so that they all behave the same.

In FlyMsgItemFiller, bg_url is filled from ServerUrls.getBgUrl(extra.getBg()), and filename keeps the raw name. Other call sites each reach for their own ServerUrls helper. LiveItem uses getFullImageUrl, BuyZuoJiaActivity uses resolveImageUrl, TagAdapter uses getFullUrl, LargePicFragment uses resolveUrl, and others use getImageUrl. That scatter means the same kind of relative path can be expanded differently depending on where it appears. I'm routing them all through ApiUrls.getImageUrl. I'm not adding yet another variant, and I'm not keeping getBgUrl as a special case for backgrounds. filename stays the raw extra.getBg() value.

Other files change along with this one. The ServerUrls import gets swapped everywhere, and AvatarView also moves from TimeUtil.getNowMillis to TimeUtil.now. Any remaining ServerUrls users still need a look. Before switching, I should check that getImageUrl handles what the old helpers did, such as null or empty names and values that are already absolute URLs. A test should check that a relative background name becomes the expected full URL, and that filename stays unchanged.